The verification screen's view model no longer matches the shared use-case interfaces it calls. Those interfaces now take their error callback as onFailure, the upload parameters use different field names, and the consultation channels on the stored user are switched through a setter. Other view models (user info, profile, recent consultations) are being aligned the same way. Until this one follows, it won't build. Uploads, the support and update calls, and enabling or disabling all three consultation channels should keep behaving exactly as before, just against the current interfaces.

Today VerificationViewModel calls its use cases with an onError lambda alongside onSuccess and scope = viewModelScope. It builds UploadFileUseCase.Params with files and currentStep. In enableConsultations and disableConsultations it assigns voice.enabled, video.enabled and chat.enabled directly on the user from SharedPrefsHelper before sending one UpdateUserRequest. The use-case layer has since settled on onSuccess, onFailure and scope as its callback names, which the other view models are adopting too. The upload params are now named with paths-style and uploadType fields. The channel objects are probably meant to be changed through setEnabled rather than a writable property.

The fix is to rename at each call site and leave the logic alone. Every onError becomes onFailure, and the when branches that map Result.NetworkError and Result.ServerError to VerificationState values stay identical. The support call's failure still maps straight to VerificationState.NetworkError. The upload passes the file list as paths and the step string as uploadType, and the step still goes to onUploadResult on success. In both consultation methods I switch each channel with setEnabled(true) or setEnabled(false) and then call updateUser as before. I'm not adding a wrapper or compatibility overload inside the view model. The other callers are moving to the same names, so one convention across the codebase is clearer than a shim.

One thing needs a check. The user info view model's upload call passes path = state.photoPath, while here I'm passing paths = files. I need to confirm which name UploadFileUseCase.Params actually declares and whether it expects a list. I also need to confirm that the channel type exposes setEnabled, and that all three channels are still flipped together so none is left half-enabled.

A test should pin the state mapping. Each failure kind should map to the same VerificationState as before: NetworkError or InitializationError depending on the call, and ServerError. A successful upload should still hand the step through. After enableConsultations or disableConsultations, the UpdateUserRequest should carry all three channels with the matching enabled value, and a successful update should still emit UpdateUserSuccess and finish KYC setup.